If the user refuses the camera and microphone permissions on the streamer screen, tapping the mute button or the switch-camera button should do nothing. Today those taps can crash the screen, because no camera ever gets set up. The mic icon should stay as it was, and the streaming button should stay disabled. Separately, the streamer should tell its callback when streaming actually starts and when it stops, so the UI can follow the real streaming state. A regression test should cover the refused-permissions case.

In GartarexStreamerFragment, localMuteOnClick and localVideoOnClick guard on `camera != null` before toggling the microphone or calling switchToNextPosition. The property is probably a Kotlin lateinit. If so, that null check does not protect anything: reading an uninitialised lateinit throws before the comparison runs. When permissions are refused, FKCameraFragment likely never hands a camera to the fragment, so either tap would crash. The right guard is `this::camera.isInitialized`. It asks exactly "was a camera ever assigned" without touching the value. I prefer it to making the property nullable, which would ripple `?.` through every other use of camera in the fragment.

On the streamer side, FKStreamer calls onSteamWillStartUnless when it begins and onStreamDidStop when it ends, but it never calls onStreamingUpdateAvailable. I want it to report true right after the start callback and false right after the stop callback, so listeners get a plain streaming flag in step with the lifecycle. StreamingTest records callback events, so its expected order has to change to "start … null", "streaming true", "live", "stop null", "streaming false". Its callback stub also needs to record the new event.

The new test in GartarexStreamerTest should start the app host, the streaming server and the installed cameras, then build the activity and idle the main looper. It should find the FKCameraFragment inside the streamer fragment and feed it onRequestPermissionsResult with request code 0xEF1, denying both CAMERA and RECORD_AUDIO. It then clicks mute and the local video button. It should check that R.id.button is still disabled, and that the mute button shows the same drawable instance as before (assertSame), which proves the mic toggle branch never ran. Reaching the assertions at all proves neither click threw.